A few core operations misbehave at the edges. Asking to install an exact version such as "1.0" can land on the wrong release when another tag, like "0.1.0", also contains that text. Running clean against a location that turns out to be a plain file, not a directory, fails with an error instead of quietly leaving it alone. Install must honour the requested version exactly, and clean must tolerate a non-directory location and report nothing for it. The core manager tests should pin down both, along with de-duplication of identical packages and attaching an external resource to a package.

In WpmFileUtils, the finally block of the clean routine wraps `destination.listFiles()` in `Objects.requireNonNull`. `listFiles` returns null when the destination is not a directory, so cleaning a path that points at an ordinary file throws a NullPointerException from the finally block. The fix is small: keep the array, and delete only when it is non-null and empty. A non-directory is then kept untouched. I still need to check what the code before the finally does with such a path. The test expects `clean(Set.of("any"), file)` to return no messages, so that earlier part must not add a warning either.

The version problem lies in how a requested version is matched against the repository's refs. It probably matches by substring or suffix, not by the whole name, so "0.1.0" can win over "1.0". I want a full-name match. When nothing matches, the fallback to main stays as it is. The core-level test sets up PkgC with tags 0.1.0, 1.0 and 1.1, installs "1.0", and expects "1.0" to be installed. The repository-level test covers the finer cases. Those are a tag against a branch, "11.0" against "1.0", a branch named "21.0", and switching back and forth between tag and main checkouts.

In the core manager test I also add cheap assertions on behaviour that had no coverage. Passing two equal `ISPackage("PkgA", "1.0")` values to `toPackageSet` must give one entry, which depends on ISPackage equality covering name and version. Calling `addExternalResources` with a base path and one file must leave exactly one external resource. The other assertions in that test stay as they are, so the new checks sit beside them without changing the existing flow.